The Weibo share test in WxShareUtilTest can pass for the wrong reason. It looks for any stat dot containing "8002:9001", so a dot recorded before the share (from setup or an earlier step) can satisfy it. The test should check only dots produced by this share action, so that it really verifies that sharing reports the channel.

Right now the test fills a SpotList for spot 9001 and calls WxShareUtil.share2 with SINA_WEIBO. It launches ShareActivity, runs until the "Shared" toast appears, and then polls the store's "stat_dots" table, up to 100 times, for any row whose raw text contains "8002:9001". It then asserts that the first entry's channel is "8". The filter never distinguishes old rows from new ones. If something earlier in the test already wrote a dot with that key, the loop exits at once and the assertion reads a stale entry. The test would then pass even if the share wrote nothing, or fail on an unrelated channel.

I'll take a snapshot of the table with all() just before share2, and in both the initial query and the polling query exclude any row contained in that snapshot. This relies on the stored JSONObjects keeping identity or equality between calls, which I should confirm in the store. I prefer this to clearing the table, which could disturb other state the test relies on. The assertions stay unchanged. They still need to pin channel "8" on a dot that appears only after the share.